On the checkout screen, the bank or institution name field shows the card security-code hint instead of its own bank/institution hint, which confuses shoppers entering payment details. In the non-US security-code and bank section, a separator in that panel also spans two columns where the neighbouring separator spans one, so the row layout comes out misaligned. Both should be corrected.

Right now the code calls setTextHint on txtSecCode and on txtBankInstitutionName with the same string, MyAccountStrings.HINT_CCID_REQ_UK. According to the comment beside it, this overwrites the LBL_BANK_OR_INSTITUTION hint that was set on the bank field earlier, so the hint shown depends on call order. I could delete the second call and let the earlier assignment stand, but that keeps the result tied to ordering, which the comment already flags as fragile. I'd rather have this call set txtBankInstitutionName's hint to CartStrings.LBL_BANK_OR_INSTITUTION explicitly and reword the comment to say what each field gets.

Further down, in tblPnlSecCode, the row after lblBank2 adds two SeparatorControls. The first has no colspan and the second has colspan=2, so that second separator probably pushes cells into extra columns. I'll take the colspan off so both separators match, then check that startNewRow still lines up the following rows. For testing, I want to confirm that each field shows its own hint and that the non-US panel renders without shifted columns.